There is no way to change a field across many entries of a library at once. Users who want, say, the same genre on a dozen books have to open and save each entry on its own. A bulk edit is needed: the user picks which fields to apply and sets a value once. Every selected entry gets that value, and fields the user did not pick stay as they were.

Today the app has openEditEntry, which builds an edit card for a single entry through EntryLayoutBuilder. On Save it persists that one entry and posts a ChangeEntryEvent. Nothing applies one value to several entries. I plan a bulk edit stage that reuses the view-entry page in edit mode, working on a blank entry made from the chosen field templates. Each field gets an include checkbox. On Save I copy only the included fields' values into every entry, persist them all, start a push, and post a library-level change event instead of one event per entry. I will pull the stage and Save-button setup out of openEditEntry into a shared helper, so the two stages don't duplicate it.

The edge case that matters is an unchecked field. The user can type a value and still not include it. The entries must then keep their existing values, here null on fresh entries, rather than being overwritten. The test should persist two empty entries and run the stage twice, first with the checkbox cleared and then checked, entering "Prose" each time. It then asserts that both stored values stay null in the first run and are "Prose" in the second.